The playlist manager service has fallen out of step with the reworked playlist classes. It still uses the loader's and expander's old method, state and field names, so it no longer builds against them, and the activity and its new tests cannot run. Loading, expanding, cancelling and saving should work as before through the current API: stale files are still detected by age, saving is never cancelled, and a cancel request still stops everything. When a playlist is expanded, the result should keep the original playlist's creator, info, annotation and image.

The service drives two collaborators. The first is a `Playlist.PlaylistLoader`, which it loads, checks for cancellation or failure, ages by its last-modified time, builds into a `Playlist` and saves. The second is an expander, which takes the original playlist's metadata, adds tracks from the resource arrays and builds the expanded playlist. Every touch point still uses the old vocabulary: `isLoading`/`isBuilding`, `State.CANCELLED`, `load`, `build`, `save`, `lastModified` on the loader, and `isExpanding` plus timestamp/title/description/version on the expander. The playlist classes now use different names. The loader reads and writes, its state enum is `LoaderState`, and the file time is exposed as `timestamp`. The expander reports `isAddingTracks` and carries creator, info, annotation and image. The activity side is already being moved to the same API, so this service is probably the remaining piece keeping the build broken.

I am mapping each call one to one rather than adding a compatibility layer or wrappers with the old names. The old names no longer describe the model, and shims would keep two vocabularies alive. The mapping keeps behaviour the same. In `onDestroy`-style cleanup, the loader is cancelled only when the status is not SAVING and it is reading or writing. The expander is cancelled when it is adding tracks or building. On an `ACTION_CANCEL` intent, both are cancelled and the service stops. Load becomes `open` and then `read`, and save becomes `write`.

Two points need care. The age check computes `now - loader.timestamp`, with `now` taken before the open so that a slow open cannot push the age over the limit. I still need to confirm that `timestamp` on the loader really holds the file's modification time in milliseconds, as `lastModified` did. If it does not, the stale logic silently breaks, including the rule that a negative age counts as stale. The expander metadata copy is a change in meaning, not just a rename. The expanded playlist now inherits creator, info, annotation and image, so the comment above it must say that. I should check whether the title and identity of the expanded playlist still come from somewhere sensible. The activity test expects "Title: Playlist Four" on screen.

Tests should pin down the behaviour that matters. An expanded playlist shows the expected title and rows. A file older than the maximum age yields STALE and no playlist, while a fresh one yields FRESH and a built playlist. A cancel intent marks the loader `LoaderState.CANCELLED` and cancels the expander. A save in progress is not cancelled during teardown. A successful write reports SAVED.